The home card's click listeners and helper callbacks have names that don't say which part of the card owns them or what they do. Examples are LoginClickListener, RecordClickListener, ChargeClickListener, AvatarClickListener and GuideScrollUpdateListener. Some names point to the wrong thing: "Guide" is really the user view's pager hint, "Record" opens the money log, and the avatar opens the user centre. Rename these classes so each name shows its owning section and its real action, and leave behaviour unchanged. The aim is that readers can find the code behind a button without opening every class.

Each inner holder of HomeCardGeneral wires its buttons by building a small listener class and passing `this`. The login view sets `mLoginBtn` and `mRegistBtn`. The user-entries holder covers the calendar, invite, monthly bill, record and help buttons. The user-info holder covers hide-number, charge and withdraw. The title bar covers avatar and message. The user view's pager runs a `ValueAnimator` out to a third of the screen width and back. It posts that animator with a 500 ms delay through GuideScrollUpdateListener and GuideAnimationRunnable. `refreshAvatar` passes an AvatarSummaryCallback to `refreshSummary` when the user is logged in and has no avatar.

The mechanics work. The problem is only the names. They are generic, so nothing says which holder a listener belongs to. Several also misdescribe the action. RecordClickListener leads to the money log, and ChargeClickListener is the pay entry. AvatarClickListener opens the user centre, not anything about the avatar. The "Guide" pair animates the user view, not a guide screen. The repo-wide sweep has the same flavour in other files. HomeRegisterReceiver is documented as listening for the recharge broadcast. Discovery_ItemClickListener has a stray underscore. TabInterpolator becomes EasingFunction. In DealListCallback the local `pullLoadListView` has to be declared as StickHeadXListView to match `host.listView`.

I'll keep one class per listener and rename each one. The new name combines the owning section with the real action: LoginView…, UserView…, UserEntries…, UserInfo…, TitleBar…. For example, UserEntriesMoneyLogClickListener, UserInfoPayClickListener, TitleBarUserCenterClickListener, UserViewScrollAnimatorListener, UserViewAnimatorStarter and TitleBarAvatarRefreshListener. I could fold everything back into anonymous inner classes, or have each holder implement `View.OnClickListener` and switch on view id. Either would change structure and risk changing behaviour, and neither makes the section-to-action link any clearer. A prefix makes related listeners sort together in the package, so finding a button's handler becomes a name lookup.

The call sites keep the same constructor arguments: the holder itself, plus the animator for the delayed starter. So nothing about click targets, the 500 ms post, the animation duration or the avatar-refresh branch changes. The class files themselves have to be renamed along with their declarations. I still need to check whether anything outside this file refers to the old names, such as other views, proguard keep rules or reflective lookups. Any such reference would break silently with a rename that only goes through the IDE. For the type change in DealListCallback, the body should only use methods StickHeadXListView really has. I need to confirm that before relying on the compiler.

One edge case is whether any listener was shared between holders under its generic name. If one were, a section prefix would be misleading. From the call sites here, each listener is built in a single holder, but I'll verify the definitions. Another edge case is the comment above the `postDelayed` call about the 500 ms delay and 1000 ms animation. It stays correct because timing isn't touched.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old class names. A manual or instrumented smoke test should then confirm the same behaviour. Each home card button should still open the same screen. The pager should still do its nudge after the delay. A logged-in user without an avatar should still trigger the summary refresh. The recharge broadcast should still reach the home view through the renamed receiver.